The tariff details and the GF page cannot read a calculated quote the way they expect. They want the demand level as a call, the display mode as a property, and the charged amount. They also need the quote's price text for a display mode. Until QuoteBase answers in these forms, those screens cannot show prices.

QuoteBase already has most of what these screens need. It has the getPriority value, and demandType mirrors it. getDetails() is abstract, and discountMode() wraps it. cost and hash are there, and priceHash mirrors hash. The readers use other names, so the simplest fix is thin aliases over the existing state. I would rather not rename members that other code probably already depends on. So I add a getPriority() function that returns the property, and an amount property over cost. I also add a details property over getDetails(). Its JVM getter would clash with the abstract getDetails(), so I give the getter the JvmName "detailsMode".

For the price text, I add a private DiscountMode extension. It builds a PriceFormatter from the app context and the quote's amountScale, then applies the mode. Note that amount reads cost while the label formats amountScale. I still need to check that PriceFormatter.applyType exists, because the companion is gaining setType. Tests should check that each alias returns the same value as the member it wraps, and that a subclass still builds with the renamed getter.